The channel loader's public fields have names that say nothing about what they hold. `channels_` and `sortedChannels_` carry trailing underscores, `channelChain` is really the set of favourite channels, and `highlightedChannels` is unclear about what it highlights. The constructor parameter is `context2`, and the listener callbacks take `arrayList`, `arrayList2` and `arrayList3`. Tests and the load task reach into these fields directly, so the poor names spread into every caller. I want the fields and parameters to have descriptive names that match their contents, with no change in behaviour.

Today `ChannelLoader` exposes its loaded state through fields that are public and mutable. `channels_` is a `TreeMap` keyed by integer id. `sortedChannels_` is keyed by the channel number string and excludes the special channels, which live in `specialChannels`. `channelChain` is a `TreeSet` that `WatchingTest` fills by toggling favourites through `SwitchTask`. `highlightedChannels` is an `ArrayList`. `ChannelLoadTask` replaces all of these after a successful parse. It also reads `channels_.size()` to decide whether to fetch from the server at all.

I am renaming the fields to say what they hold. `channels_` becomes `channelsById`, `sortedChannels_` becomes `regularChannels`, and `channelChain` becomes `favoriteChannels`. `highlightedChannels` becomes `catchUpChannels`. That last name is my best reading of what the list holds, and I should confirm it against where the list is built before settling on it. I am also naming the constructor parameter `context` and the listener callback parameters `channels`, `specialChannels`, `genres` and `recentChannels`. I considered wrapping the maps behind accessor methods instead. That would be a larger change to every reader, though, and the tests assert directly on map contents such as `keySet()` and `get("001")`. A plain rename keeps the behaviour identical and keeps the change reviewable.

Because the fields are public, every reference must move at once or the build breaks. The references I know of are in `ChannelLoadTask`, in `ChannelsTest` (ordering, the wrap-around `next`/`previous` links, a count of 12 before "break 153" and 11 after it), in `WatchingTest` and in `UpdateRecommendationsServiceTest`. Other callers probably exist in the UI and player code, and I will search for them. The existing tests already pin down the behaviour: regular keys "001"–"009", special keys "051"–"053", and the 9→1 wrap-around. If those assertions still pass under the new names, the rename has preserved behaviour.